The level list adapter is hard to read and easy to break because it refers to layouts, views, strings and drawables by raw integer IDs, and asks for the inflater service by a bare string. Those numbers say nothing about which resource they mean, and they can silently point at the wrong thing once resources are added or reordered. The method also builds several debug strings that are never used. Please make the adapter refer to its resources by name and drop the dead strings, without changing how any row looks or behaves.

Right now `getView` in `LevelListAdapter` chooses between two layouts by bare integers (2130903040 for the editable row, 2130903043 for the plain one). It looks up the title, description, icon, badge, delete and share views by more integers, and loads the locked-level strings and four drawables the same way. It gets the inflater with `getSystemService("layout_inflater")`. None of these values explain themselves. A reader has to cross-reference generated IDs to learn that 2131099654 is the completion badge. Resource IDs are assigned at build time, so a hard-coded number can end up meaning a different resource, or none, after the resource set changes. That failure would be silent: a wrong view, a null lookup, or the catch block swapping in the default thumbnail.

The fix is to use the generated `R` constants everywhere a resource number appears. That means importing `com.dordezo.manicmechanics.R` and using `R.layout.custom_level_row`, `R.layout.level_row`, `R.id.row_title`, `row_description`, `row_icon`, `row_badge`, `row_delete`, `row_share`, `R.string.locked_level_title`, `locked_level_description`, and the drawables `level_badge_complete`, `level_thumb_default`, `level_locked` and `level_complete`. I still need to confirm that each of those names exists in the project's resources and currently maps to the resource the old number meant. If any name is off, the build fails, which is exactly the safeguard I want. For the inflater I'll use `Context.LAYOUT_INFLATER_SERVICE`, whose value is the same string, so I need the `Context` import. The `(ViewGroup)null` cast on `inflate` can go. With an `int` first argument the call resolves to `inflate(int, ViewGroup)` without it, so the behavior doesn't change.

I also want to remove `state`, `lockedMessage` and `completeMessage`. Each is a string that is built and then never read, probably left over from logging. Dropping them changes no output. Before I do, I'll search the rest of the method to make sure none is referenced further down.

I'm deliberately not touching control flow. The inflate branches and the `editable`/`unlocked`/`number != -1` conditions stay exactly as they are. The gray text color literal -8554382 also stays. It is a color value, not a resource ID, and replacing it with a resource would be a separate change. Keeping this purely a naming cleanup makes it easy to review and means any visual difference afterward points to a name mismatch, not a logic change.

The edge cases are about keeping behavior the same. The catch block still substitutes `level_thumb_default` when anything in the thumbnail path throws, including a layout with no badge view. Delete and share handlers are still attached only when `findViewById` finds those views. The delete and share views must still be `ImageView`s for the casts to work. A locked level numbered other than -1 in a non-editable list should still get the placeholder title, the placeholder description and the gray title.

A test should inflate rows through the adapter for editable and non-editable lists. It should check that each uses the expected layout and that the title and description views hold the placeholder strings for a locked level in the non-editable case. It should check that a locked level in an editable list keeps its real description. It should also check that locked, complete and default-thumbnail rows get the expected drawables, and that the delete and share listeners are attached when those views are present.